In the insurer stub backend, the direct-debit step always names "Seguradora Alfa" as the partner, whichever insurer's quote the user picked. Picking the Gama quote for a Chevrolet Onix still shows Alfa on the direct-debit registration. Pre-checkout also accepts any quote id at all, even one no quotation ever returned. The partner shown on the direct debit should be the insurer of the chosen quote, and pre-checkout for an unknown quote should answer 404 "Cotação não encontrada.". That way tests exercise the real flow and can catch a screen that mixes up insurers.

Right now the stub lists the three insurer names in two places. The insurers GET builds its array from a local names array. The quotation handler builds each quote from its own local insurers array, with ids of the form "q-" + fipeCode + "-" + (i + 1). The checkout reply that feeds the direct-debit form writes "Seguradora Alfa" as the partner name no matter what. Pre-checkout only checks that an id is present, so "q1" is accepted as readily as a real quote id. That is why the existing tests get away with posting "q1".

The cause is simple: nothing ties the checkout back to the quote's insurer. The insurer is already encoded in the quote id as its last number. So rather than store extra state per quote, I can read it back from the id. First I lift the names into one static INSURERS array next to MODELS and MODEL_YEARS, so all three places index the same list. Then I add a small helper, insurerOf, that maps a quote id to the insurer index, or -1 for anything else.

The helper has to be exact about the id's shape. I match "q-" followed by six digits, a dash, four digits, a dash and one digit from 1 to 9. I then require modelOf on the eleven-character fipeCode after the "q-" to be non-negative, so an id for a model the catalogue doesn't have is rejected. The trailing digit minus '1' gives the index, and I reject it unless it is below INSURERS.length, so "-4" through "-9" also come back -1. A null id returns -1 too. I am not checking the year against MODEL_YEARS. The quotation handler just parses it from fipeCode.substring(7), so I probably don't need to be stricter than modelOf already is.

I could have changed the checkout to fall back to Alfa when the insurer is unknown. That would hide exactly the mismatch this is meant to expose. Instead, pre-checkout answers 404 "Cotação não encontrada." for any id insurerOf rejects, after the existing 400 for a missing id. The checkout then indexes INSURERS with insurerOf of its stored quoteId. That indexing relies on the checkout's quoteId having come through a pre-checkout that passed this check. I still need to confirm how the checkout record gets its quoteId; if some other path can set it, a -1 would throw there.

The other tests that post "q1" to insurer/pre-checkout will now get a 404 and must switch to a real id. "q-002101-2020-1" works only if 002101 is a fipeCode modelOf accepts, which I still need to confirm. These include the direct-debit activity test, where the expected "Cotação q1" text changes with the id, and the Porto card creation test. Anything else in the project that posts a made-up quote id to pre-checkout needs the same look.

The test I want walks the real flow from the insurance deep link into the dashboard and opens the Chevrolet Onix 2021 quotes, waiting for all three titles. For two different insurers, Alfa and Gama, it taps the quote, pays by direct debit and opens the direct-debit form. It registers the debit and asserts that the Partner passed on carries that insurer's name. It cancels back between rounds. Using two insurers is what pins it down, since a single Alfa round would have passed before the fix.